Error codes such as "-10703202" and "-10703203" are hard-coded as string literals in SymmDecrypt's parameter checks, and the same pattern repeats across the client. Callers and maintainers need these codes to come from one shared, named source, so values stay consistent and are easy to find and audit.

Today SymmDecrypt's argument validation assigns errorCode from inline strings. An empty or blank symmKeyNo gets "-10703202". A null or empty encryptData gets "-10703203". Both checks run in sequence, so when both inputs are bad the second code wins. I'm not touching that ordering. This is only about where the code values come from. The same literal style appears in SymmEncrypt, Config, the response parsers and EnvelopRequestClient, so fixing one file alone would leave the codes scattered. I'd rather point every site at the shared CSSAPIErrorCode constants, _10703202 and _10703203 here, than keep per-class constants. Per-class constants would only move the duplication around.

SymmDecrypt needs an import of CSSAPIErrorCode from the client package. I probably need to confirm each constant holds exactly the old string, minus sign included, so callers that compare codes see no difference. A test should pin the codes for each case separately: the empty-key case returns -10703202, and the empty-data case returns -10703203, including when both inputs are empty.